The "Friend Location" marker's color is a bare hue number, 210, and a comment is needed to explain that it means azure. The color should be stated by its name in the marker setup itself, so readers don't have to rely on a comment that could drift out of sync.

When the intent carries LATITUDE and LONGITUDE, the code adds a marker titled "Friend Location" and colors it with BitmapDescriptorFactory.defaultMarker(210). A comment above it explains that 210 is the value of BitmapDescriptorFactory.HUE_AZURE. That comment exists only because the literal hides its meaning. If someone edits the number later, the comment will quietly become wrong.

I'll pass BitmapDescriptorFactory.HUE_AZURE directly and drop the comment, since the constant's name now says what the comment said. By the comment's own statement the value is 210, so the marker color should not change. I'm not introducing a local constant, because the library's named hue is already the clearest spelling. The zoom-15 camera comment and the code after it stay as they are. I should probably also check other addMarker calls in the project for bare hue literals so they can be treated the same way. A visual check that the friend marker is still azure is enough. There is no new behaviour to test.